The extra leaves seeded in the mine-pages paging test carry approve_state "2". The teacher approval flow stores "2" when a leave is adopted and "3" when it is refused. The test still checks that the last entry reads "已拒绝" and that the list pages past its first 10 items. It should seed states that match those codes, so that paging and status labels are checked against realistic data.

The paging test adds ten leaves for curriculum 1001 with apply times across February 2024, all approve_state "2" and an empty approve_time. It then loads the leave list, expects the months "2024年03月" and "2024年02月", and expects the first entry to read "待审批". It calls loadMore until count() reaches 12, then checks that hasMore is false and that the very last entry reads "已拒绝". The approval tests in the session suite treat tvAdopt as storing "2" and tvRefuse as storing "3". So the seeded bulk is probably in the wrong state for a list whose tail is meant to be refused.

I'll seed the ten leaves as "3" so they stand for refused leaves, the same meaning the audit flow gives that code. With that data the rendered total after the second page comes to 13, not 12, so the waitFor condition has to change too. I still need to check how count() tallies rows for refused entries, to be sure 13 is the real total and not a coincidence. The other assertions stay as they are: hasMore is true before loading and false after, the first entry reads "待审批", the last reads "已拒绝", and autoLoadMore is off.